The angle value type is currently called `Rotation` in the `unnamed` package, and `RenderSettings` and many readers and writers use it under that name. It should be renamed to `Angle` everywhere, so the type name says what it holds and the rename is consistent across the codebase.

In `RenderSettings`, the `lineWeight` field is a `Rotation`, defaulted with `Rotation.of(1.0)`, and both its getter and setter use `Rotation`. The field's doc comment also names `Rotation` twice. Since the type is being renamed to `Angle`, this file needs the new import, field type, default expression, accessor signatures and comment. Calls keep the same shape, so `Rotation.of` becomes `Angle.of`. Other callers use `of`, `fromRadians`, `ofDegrees`, `ZERO`, `getRadians` and `getDegrees`, which suggests the renamed type keeps those members unchanged.

I am keeping this a pure rename and not reworking what `lineWeight` holds, even though storing a line weight as an angle looks odd. A test should check that `getLineWeight()` still returns a value equal to `Angle.of(1.0)` by default, and that whatever goes into `setLineWeight` comes back unchanged. Every remaining `Rotation` reference across the project still needs a look. That includes the `writeRotation` method names in `TrackingWriter`, which probably keep their names.